The 8275 wizard panel delegates cast their `JdmBrowser` to `BrowserApplet` before they show a status message or open an error `MessageBox`. Because of that, they work only when the browser is an applet. They should work with any `JdmBrowser` implementation, so the same wizards run wherever the browser is hosted.

Right now `proceed` gets `browser` as a `JdmBrowser`. On a validation violation it casts that to `BrowserApplet` to call `displayMsg` and `getFrame`, and passes the frame to a new `MessageBox`. The cast couples these panels to one concrete browser class. A different `JdmBrowser` would probably make the cast throw at runtime. The same pattern recurs across the sibling delegates, including one that also casts for `getIsApplication`.

The fix is to call `displayMsg`, `getFrame` and `getIsApplication` directly on `JdmBrowser`. Then the `BrowserApplet` import can go. This assumes the interface already declares those methods, which I still need to confirm; if it doesn't, it has to be extended in the same change. The null check on `browser` stays. Every delegate in the package should get the same treatment at once, so no stray casts remain. A test should run `proceed` with a non-applet `JdmBrowser` stub and check that the error message reaches `displayMsg` without a `ClassCastException`.